The screen tests for events are split across several base classes. Some extend SchermiContenuti, others ConEvento, and each one repeats the same plumbing. That includes reading a stub XML from disk and writing a patched copy to the fake server, and reading what the server received. The tests should share one base that offers these steps directly, so each test states only what it changes and what it checks.

InformazioniTest extends SchermiContenuti. In infoPerIdAssenteAvvisa it reads stubs/server/data/sezionieventi/getAll_101.xml itself with Files.readAllBytes, swaps the _ID_TIPO 1012 for 999, and passes the result to server.scrivi. LuoghiTest does the same with a different replacement. Other tests extend ConEvento and have their own copies of reading inviati.xml from server.getLavoro(), of mostrato, and of apriEvento taking a blank Intent. The same few steps are written over and over under slightly different names.

My plan is to move these tests onto a single ConServer base. It provides cambia(path, from, to) for patching a stub, inviati(folder) for what was sent, schermo(a) for the fragment on screen, and apriEvento without an Intent. I'm keeping the replace-string style rather than a general edit callback, because every current caller does exactly one substitution. I still need to check that cambia reads from the original stub and not the server's working copy, so that tests stay independent. For this file the behaviour has to stay exactly as it is: an INFORMAZIONE entry pointing at a missing info id still shows the notice after "Segreteria" is opened and the looper idles for 4 seconds. The remaining Files/Paths imports can go if nothing else in the file uses them; that still needs a look.